The class-object cache fields in AlternateCaPOA have names full of dollar signs that spell out package paths, such as class$ElteTor$AlternateCaPOA. They are legal Java but hard to read and easy to mistype, and they clutter the long ternary expressions that build the operation dispatch table. I want these four fields to have short, readable names that say which class each one holds. Nothing else should change: the same classes are looked up the same way, and the same operations end up in the table. This matters because the table is fragile enough already.

Today AlternateCaPOA declares four package-private static Class fields. Their names encode the full class name with dollar signs in place of dots. According to the comment above them, each one stays null until classForName first resolves its class, and then it caches the result. _AlternateCa_init_hash uses them in two places. The first three fill the parameter array of InputStream, ResponseHandler and AlternateCaOperations. The fourth, the AlternateCaPOA class, is read again in every try block before getDeclaredMethod looks up one of the ten static dispatch methods, from _initializeSecondary_static through _unregisterReconnectHandler_static. Each use is an inline "field != null ? field : (field = classForName(...))" expression. With names this long, those expressions wrap across three lines, and the part that matters, the operation name and the method name, is hard to spot.

Nothing is broken in behaviour. The need is readability. The field names are unclear in form, and they repeat information that the classForName string right beside them already gives. I am renaming them to inputStreamClass, responseHandlerClass, alternateCaOperationsClass and alternateCaPOAClass. Each name says what kind of thing is cached and for which type, without the dollar-separated package path. Related helper classes get the same kind of tidy-up, with locals like l and tc1 becoming members or being inlined, so this fits a broader pass over naming in the generated-style CORBA code.

The code suggests a bigger rewrite, and I am choosing not to do it. I could replace the whole lazy-cache pattern with class literals such as AlternateCaPOA.class, or hoist the AlternateCaPOA lookup into one local before the ten try blocks. Either would be cleaner. But both change how and when classes are resolved, and they could change what happens if a lookup fails. The comment on the static block says a BAD_OPERATION thrown while filling the table is printed and not rethrown, which leaves the table partly filled. I do not want to touch that failure path in a naming change. So I keep the null-check-and-assign form, the static modifier and the package-level access exactly as they are, and I only change the identifiers.

The fields are package-private, so other classes in the ElteTor package could refer to them by their old names. Before renaming, I need to search the project for any remaining use of class$org$omg$CORBA$portable$InputStream, class$ElteTor$AlternateCaPOA and the other two. Every one must be updated in the same change, or compilation breaks. Inside this file, every read and every assignment has to switch together. If one assignment keeps the old name while its null check uses the new one, the code still compiles only if both fields exist. Since the old fields go away, the compiler will catch any spot I miss.

There are edge cases to keep in mind. The new names must not collide with any existing member or local in AlternateCaPOA or its Servant superclass. That still needs a quick check, though names ending in Class are unlikely to clash. The classForName string literals must stay byte-for-byte the same, because they are what actually get resolved. I also leave the operation-name keys and the _..._static method names untouched. The comment warns that a renamed method makes getDeclaredMethod fail and stops the table build.

A test should pin down that behaviour is unchanged. After _AlternateCa_init_hash runs on a fresh HashMap, the map should hold exactly the ten operation names. Each should map to a Method declared on AlternateCaPOA whose parameter types are InputStream, ResponseHandler and AlternateCaOperations in that order. The test should also check that the four cache fields are non-null afterwards, and that calling the init a second time gives the same table.